Two problems in the warning thresholds supplier. First, point thresholds are cached by position only. After a rain gauge's thresholds have been looked up at a location, asking for a thermometer at the same coordinates returns the gauge's thresholds. Only rain gauges have point thresholds, so any other class there should get none. Second, per-feature thresholds are grouped by reading the rows in the order they arrive. The query sets no order, so one feature can come back as several groups, for example after a row has been updated. Each feature should come back as exactly one group.

The point-threshold lookup reads a static TreeMap, PunctualThresholds. It is shared by every instance and keyed by LonLatPoint alone. The sensor class is used when the database is queried but not when the cache is read. So after a PLUVIOMETRO lookup at a point caches a result, a TERMOMETRO request at that point gets the gauge's SensorDataThresholds back. Only PLUVIOMETRO has point thresholds, so I don't need to key the map by class. I read the cache only when eClass is PLUVIOMETRO and let other classes fall through to getSensorThresholds. The class-specific query should probably find nothing for them. The field comment should say that only that class fills and reads the cache. Whether non-gauge results still get written into the map needs a look, because a stray write would pollute the cache for gauges. The existing comment says only non-null results are cached, which helps.

In getFeaturesThresholds, a new FeatureDataThresholds starts whenever feature_id differs from the current group's. The finished group is pushed onto voThresholds, and the last group is pushed after the loop. That only works if rows arrive grouped by feature. Postgres gives no such promise, and an UPDATE can move a row to the end of the table. Adding ORDER BY feature_id would also work, but it would change the group order. Instead, when the feature changes, I look in voThresholds for a group that already has that feature id. If there is none, I create one and add it to the vector right away. Groups keep the order in which their feature first appears, and the add after the loop goes away. The search is linear in the number of groups, which should be fine for the sizes involved. Because groups are added as soon as they are created, a failure partway through leaves the groups read so far in the vector, including one that may be only partly filled. The catch comment should say that.

The tests should check two things. A TERMOMETRO lookup right after a PLUVIOMETRO lookup at the same point returns null. On a layer where a row for feature 201 is updated after rows for 202 are inserted, there are exactly two groups, 201 comes first, and 201 has both of its thresholds.